The stats team row binder clutters its code with casts of each record to ITSStatsRecordSection.ITSStatsRecordItem before reading the title and total. I want that noise gone so the binding reads plainly, with the shown title and total unchanged.

Right now the binder takes the first record from statsRecordGroup.getRecords(), casts it to ITSStatsRecordSection.ITSStatsRecordItem, and passes its getRecordTitle() to mDataManager.getLanguageText with an empty second argument. It then casts the second record the same way to read getTextValue() for the total. This only helps if getRecords() returns a list whose element type is not ITSStatsRecordItem. I probably need to confirm that its declared element type is already ITSStatsRecordItem. If it is, the casts do nothing and I can drop them. If it is not, dropping them will not compile, and the fix belongs in that declaration. I am clearing the same kind of redundant casts from other classes at the same time.

Behaviour should stay the same. Index 0 still gives the title and index 1 the total. A group with fewer than two records still fails on the list access. The nearby comment about a failed cast throwing probably needs a second look once no cast remains here. A test should bind a group of two records and check that the title comes from getLanguageText on the first record's title and that the total is the second record's text value.